The full-screen (landscape) player's view binding is hard to work with. Several views have more than one field name: the seek bar, the elapsed-time label and the title label each have two or three. Other views have meaningless numbered names. The same title view is written as one name in the activity and another in the completion listener, so it is not obvious they are the same view. In the details panel, the field called "time" holds the file date while another field holds the duration.

Give each view exactly one clear, descriptive name, used the same way everywhere. Playback and the details panel must behave exactly as before.

The landscape activity sets the current video's title through `tv1` in several places: on start, on previous, on next, and when a deleted row moves the selection. In `setPlayer` it sets up the progress bar through `seekbar`. In `getInfo` it fills the details panel. `tv5` gets the file name, `tv7` the full path and `tv6` the directory name. `tvTime` gets the last-modified date, formatted with 年/月/日. `tvFormat` gets the extension, `tvSize` the width x height, and `tvScope` the duration as mm:ss. The binding class chains assignments so that `seekbar`, `seekBar` and `sbProgress` are one SeekBar. `tvStart` and `tvCurrentTime` are one TextView, and `tv1`, `tvName` and `tvPlayName` are another. The completion listener uses the alias names, so a reader cannot tell it updates the same views the activity does.

The cause is naming, not behaviour. The aliases hide shared state, and the numbered names force a reader to go to the layout to learn what `tv6` shows. The worst case is `tvTime`: it holds a calendar date while the duration sits in `tvScope`. The obvious reading is the wrong one.

I could leave the aliases and only rename the numbered fields, but then three names for one view survive. I could also pick one existing alias per view, and I do that where a good name already exists. `tvPlayName` stays for the title and `tvStart` stays for elapsed time. `tvName` and `tvCurrentTime` are too generic to keep. The seek bar becomes `sbLandProgress`, and the details fields become `tvInfoName`, `tvInfoPath` and `tvInfoTime`. The directory-name field becomes `tvArrangeExt`. That name fits its content poorly and is unclear, but I keep it as the view's single name, probably to match its layout id.

The risky part is that `tvTime` survives with a new meaning. It now receives the mm:ss duration, and the date goes to `tvInfoTime`. Any caller that still writes or reads `tvTime` expecting the date will compile and quietly show the wrong thing. So every use of `tvTime` needs checking, not just the ones the compiler flags. Names that disappear, such as `tv1`, `tvScope` and `seekbar`, do cause compile errors, which helps. The extension logic in `getInfo` stays as it is: it takes the text after the last dot, or the whole name when there is no dot.

Beyond the activity, the binding class needs one field per view and a constructor whose parameters follow the new names and order. The completion listener must use `tvStart`, `sbLandProgress` and `tvPlayName` for the last-item reset and the advance to the next item. The layout ids and whatever builds the binding from them probably need the same renames, and I still need to check those. The playback tests refer to the old fields throughout and must be updated.

The tests should pin down several things:
- The title shows the right name after starting in landscape, after tapping a row, after previous and next, and after a rename.
- The seek bar's max is the duration in whole seconds, and its progress follows a seek.
- The details panel shows name, path, format, size and duration in their new fields.
- The date field contains 年 and stays unchanged while the progress ticker runs.